The image-loading block in BeaconImageView calls the request builder through unclear one-letter methods (`a`, `b`), so it is hard to read and likely won't compile against the image library's real API. It should use the builder's named methods so the load works as intended.

Once a load is pending, the URL is non-empty and a `requestCreator` exists, this code configures the request and fires it. It does so through calls named `a` and `b`, and the meaning comes only from the arguments. `a(placeholder)`, `a(transformation)`, `a(picassoTag)` and `a(this)` each seem to do something different. So do `b(width, height)` and the no-argument `b()`. Nothing tells a reader which call sets the placeholder, which resizes and which starts the load. These names probably don't match the library's public RequestCreator methods either.

I'm keeping the flow as it is and only switching to the named methods. The builder gets `placeholder`, then `transform` plus `resize` when a transformation is set, otherwise just `resize`. It gets `tag` when `picassoTag` is non-empty, then `centerCrop().into(this)`. The bare `b()` maps to `centerCrop`, which fits cropping to the resized bounds, but I should check that against the library. The transformation is still used once and cleared, and `pending` and `requestCreator` are still reset. A test should check each of these steps, that the tag is skipped when empty, and that a second load doesn't reuse the transformation.